In the digital gift graph, the four navigation callbacks that go to the success screen or back to the graph root each build the pop-up-to-starter options by writing the builder's internal pop-up fields directly: the route class, the id sentinel, the inclusive flag and the save-state flag. This duplicates the builder's own logic and relies on its internals, which can break or drift quietly if the navigation library changes. The wanted result is that each callback configures "pop up to DigitalGiftStarter, inclusive, without saving state" through the builder's public configuration. Navigation behaviour stays exactly as it is now.

Right now each of the four lambdas in GraphDigitalGiftKt makes a NavOptions.Builder and gets the KClass for DigitalGiftStarter through Reflection.getOrCreateKotlinClass. It then assigns popUpToRouteClass, sets popUpToId to -1, sets popUpToInclusive to true and sets popUpToSaveState to false. After that it calls setLaunchSingleTop(true).build() and navigates, either to the success route or to GraphDigitalGift.INSTANCE. The intent is clear, but every call site writes the builder's internal state by hand. In particular, the -1 id sentinel that marks the route-class target as active should be the builder's own business, not something each caller repeats.

The builder already has a setPopUpTo overload that takes a KClass, an inclusive flag and a saveState flag, and I expect it to set the same state itself. So I'll replace each four-field block with one call, setPopUpTo(popUpToRoute, true, false). I'm not adding a shared helper for the whole options object. The four sites are already identical apart from their destination, and a one-line call leaves nothing worth pulling out. I'm also keeping the KClass target rather than moving to a route-string or id overload. The current code pops by route class, so the overload that matches that is the one least likely to change behaviour.

One thing I want to confirm is that the KClass overload really does store the class and reset the id to the sentinel. If it left a stale id or route string in place, the wrong target could win. On a fresh builder nothing else is set yet, so in these call sites the result should match what the hand-written assignments produce. I'll also search the rest of the project for other places that assign these fields directly. They should probably get the same treatment, since they break the same way.

A test should build the options both ways for DigitalGiftStarter and check that the built NavOptions agree. That means the same pop-up-to route class, an inclusive value of true, a save-state value of false and launch single top set to true. A navigation-level test should also check that after reaching the success screen or GraphDigitalGift, the starter is no longer on the back stack, and that pressing back from there does not lead back into the gift flow.